The preview content holders reference PreviewContent entries by per-component names such as helpCardOne and helpCardFour. The entries are moving to one numbered naming scheme, so HelpCardLambdas and its sibling lambda classes need to reference them under that scheme and keep compiling.

HelpCardLambdas builds its K0.c_2 wrappers in static initializers. Each one passes an integer key, false, and a PreviewContent value. Three of those values are still named entries: helpCardOne, helpCardTwo and helpCardFour. The help card entries map to numbered constants in order: PREVIEW_10, PREVIEW_11 and PREVIEW_12. The keys and the false flag stay exactly as they are, so each preview keeps its identity and only the content reference changes. lambdaThree's initializer falls outside the hunks, so I leave it alone, but I should confirm it doesn't use an old name too.

The same renaming also reaches InfoCardLambdas (PREVIEW_3–5), SnackbarLambdas (6–9), HelpScreenLambdas (13–15) and SnackbarHostLambdas (16–19). I'll go through every other use of the old PreviewContent names, since any I miss will fail to compile. A preview render check confirming each card still shows its intended content would pin the mapping.